The search screen still uses hard-to-read names. It fetches localized strings for the toolbar title and its error messages through a bare `a(...)` call, builds its search request through `apiHelper.getRequestBody`, and wires the retry button to a listener whose name ties it to this one screen. The other fragments now fetch strings with `getString` and build requests through `ApiClient.buildRequest`, so this fragment no longer matches them and may not compile. The search screen needs to match the rest of the app. Behaviour must stay the same: title, results, error screens and retry.

Today `SearchFragment` resolves its strings in one way. `a(R.string.search)` sets the toolbar title, and `a(...)` also fills `errorMessage` in `loadResults` and provides the keys that `refreshState` compares against to pick the error layout. Those keys are `err_no_data_found`, `err_internet_not_conn` and `err_server`. The search itself is built with `apiHelper.getRequestBody("song_search", 1, ..., PlayerState.searchQuery, ...)`. The sibling fragments (`AllAlbumsFragment`, `AlbumsFragment3`, the new `SearchResultFragment`) now call `getString` and `ApiClient.buildRequest`. If `ApiClient` no longer has `getRequestBody`, this file probably stops compiling, so I have to move it over too.

I'll switch every `a(R.string.…)` to `getString(...)`, keeping the same resource ids. This matters most in `refreshState`. The error-layout choice depends on `errorMessage.equals(...)` with the same lookup that produced the message. If I changed only the assignment in `loadResults` and not the comparisons, or the other way round, the two could drift apart. The check then falls through and leaves `viewError` null, so `viewError.findViewById` would crash. Changing both sides together keeps them in step.

I'll swap the request call to `buildRequest`. The arguments stay exactly as they are: page 1, the query in the same position, the trailing null. I'll point the retry button at `RefreshClickListener` instead of `SearchRetryListener`. I need to confirm that `RefreshClickListener` exists, takes a `SearchFragment`, and calls back into `loadResults` the way the old listener did. I also need to check whether anything else still refers to `SearchRetryListener` before I drop it.

Other odd single-letter calls stay as they are, such as `d()` and `j().a(...)`. Renaming them is out of scope. A test should check three things. The toolbar shows the search title. When there is no network, the internet-error layout appears with its message text. Tapping retry reissues the `song_search` request with the current `PlayerState.searchQuery`.